Many feature, epic and middleware classes import schedulers.SchedulerProvider under the alias SchedulerProvider2. The alias suggests a second provider type exists, which confuses readers. They should use the plain SchedulerProvider name everywhere so the codebase reads consistently.

OrderDetailsFeature imports schedulers.SchedulerProvider as SchedulerProvider2 and declares its injected constructor parameter with that alias. It then hands the parameter to InitEpicProvider. The alias changes only the name, not the type. Probably it dates from a time when another SchedulerProvider clashed with this one. That clash no longer applies to this file, so the alias is just noise and hints at a second type that isn't there. The same pattern appears across PayOffEldaNia, the upload managers, DetailsEpic, WishHandler, AlveVioFetchEpic and the other features, so all of them switch together.

The fix is to drop the alias and use the plain name in both the import and the parameter type. Each file still needs a check that it has no other SchedulerProvider import that would collide. Dagger injection is unaffected because the type stays the same. The build compiling is the real test, with the existing feature tests still passing.